The confirm listener behind the "确定删除该动态？" dialog no longer fits the dialog's confirm-callback contract or the moments API method names, so deleting a moment from the list is broken. Confirming should again trigger the delete request for the chosen moment.

PublishConfirmListener declares that it implements ConfirmCallback, but it provides confirmPublish(boolean). The interface's single method is onResult(boolean), so the class does not satisfy it and the dialog can never call back into it. The call it makes, MomentsApi.deleteMoment, also uses the wrong name. The API method for this is deleteMoments, which matches the plural style of likeMoments and shareMoments. I am fixing both in place rather than adding a bridging method, because the other implementations are moving to onResult too, and ConfirmCallbackImpl is one of them.

The body stays the same. A false flag does nothing, showMessage(null, 5000) shows the loading state, UploadCallback clears it, and the moment id still comes from getAvatarUrl() of the item at owner.position. The click listener's switch to the with-prefixed DialogBuilder setters still needs a compile check. A test should confirm that onResult(true) sends exactly one delete for that position and that onResult(false) sends nothing.